When a DaYao points order is created, the purchaser account owner's ID on the order's stakeholder record is filled with the requester's office phone number, not the ID of the person placing the order. The ID should identify the person placing the order, so downstream order data and lookups stay correct.

In the point-order creation service, the stakeholder BO gets its purchaser fields from the request and from infoByPurIdAbilityRspBO. The owner name comes from reqBo.getUsername(). Right beside it, setPurAccountOwnId is fed reqBo.getOfficePhone(), which is clearly the wrong kind of value: a phone number stored in an ID field. The request already carries getPurPlaceOrderId(), the ID of the person placing the order. That pairs naturally with the username used for the owner name, so I'll use it as the owner ID. The owner ID could also be pulled from infoByPurIdAbilityRspBO, but that response describes the purchasing unit, not the individual account, so the request field fits better.

The other stakeholder fields stay as they are: log name, mobile from getDownOrderTel(), and ERP org code. So does the existing TODO about these values not being queried. I'll check whether anything downstream relied on the phone value appearing in that field. I'll also check what happens when getPurPlaceOrderId is null. A test should assert that purAccountOwnId equals the request's purPlaceOrderId and not its office phone.